Several methods in the game canvas class still use terse or misleading local and parameter names, such as mod, sindex, r, str, quest, wait, h1, fs0/fs1, l1/l2/s/d, c1, st1/x11 and s for key codes. A reader has to trace each use before understanding what these values mean, and some names point the wrong way: wait holds a time attack stage, not a delay. I want these names to say what the values are, so the rendering, menu, cutscene and input code reads clearly. Behaviour must stay exactly the same, including the overridden key event methods.

Each value I want to rename already has a clear meaning that its use or a nearby comment makes plain. In drawStripes, mod is multiplied by 10 and moves both ends of each line outward, so it is a spread. setScreen stores sindex straight into selectedItem, so selected fits it. In the best-score screen and the level-end screen, r and str each hold one of the text ids 107, 108 or 109 chosen against parLow and parHigh, so both become ratingText. The help pages build quest as a single bit, 1 up to 256, and test it against Actor.unlockMask, so pageBit names it. In the credits, k is the speed that creditsSpeed eases toward, 512 or 2048, so targetSpeed.

The script parser is the misleading case. Its comment already says wait is "time attack stage of the following entries". It is set from par[0] on kind 17 records and compared with stage to skip or stop, and the name suggests a delay, which confuses readers of updateStageIntro. I am renaming it entryStage. In the cutscene handover, h1 is the slot-0 actor's targetAnim and is checked against 63, 107 and 65, so endAnim. The create-actor opcode reads bytes that feed the Actor constructor, and the check that variant is 0 sets flag 0x4000000. I will call those sheet, palette and flags. That naming is my inference from the constructor, so I need to check the Actor constructor's own parameter names and make sure they match.

The light palette code is the densest. l1 is the base colour list from skinGfx[1] and l2 is the per-light-level colours from skinGfx[2]. s and d are their lengths, and the outer loop index x walks light levels while y walks colours. Names like x and y suggest screen coordinates, which hides that the table is indexed as lightPalettes[level][color]. The tile decoder that follows uses that same indexing with a 4-bit light nibble first and then a pixel byte, so level and color make both methods agree. c1 in the RLE unpack and light pass is just a pixel position. In the spark drawing, st1 and st2 are the current life and life+1, and x11/y11/x12/y12 are the two ends of each line. In drawReplayOverlay, fs0 and fs1 are the top and bottom bar heights. The input methods take s as a key code, and setInputLock's set is a frame count written to inputLockFrames.

I am only renaming and adding no helpers, for example a rating lookup, even though two places compute ratingText the same way. Merging them would change structure in a change meant to be safe to review. keyPressed, keyRepeated and keyReleased override GameCanvas methods, and parameter names do not affect overriding, so renaming s to keyCode is fine. The bodies, including the operator precedence in expressions like sparkX[i] + life * cos(...) >> 9, stay exactly as they are.

For edge cases I need to check collisions. Renaming flags inside the case 21 block means the local shadows nothing I use there, since the actor field is reached through cutsceneActors[slot].flags. pos in the tile decoder must not clash with another local in that method, and entryStage must not clash with anything in its parser. The parser already has a pos variable at method scope, but that is a different method from the tile decoder. x1 and x2 in the spark loop must not clash with the outer x and y that are used as offsets, and they do not.

No other file should need edits, since all renamed names are locals or parameters. A test only needs to confirm the build compiles and that rendering and input behave as before. A quick play through menus, a cutscene handover and the stats screen would show any slip.